After a pregnancy loss, resetting the app keeps the profile and marks the loss. The due-date preference, though, is left unmarked. As a result the restarted app does not treat the account as having no due date, the way a Google sign-in without one is treated. A reset after a loss should leave the app in that "no due date" state.

In ResetAppUtils, the pregnancy-loss branch currently gets the PregnancyAppDataManager, saves mUser's profile, records the loss with savePregnancyLoss, and passes the first and last name to the wizard intent. It never writes "isDueDate". The preferences holding the pregnancy settings are erased, so nothing marks the due date as absent. The settings test works around this by putting "Reset" into "isDueDate" itself before relaunching, which hides the gap. The Google sign-in path marks an account with no due date using "Reset", and the loss reset should use that same value rather than a new marker.

I'll put prefs.putString("isDueDate", "Reset") inside the loss branch, next to savePregnancyLoss, so an ordinary reset stays as it is. I'll probably need to check that the write comes after the preferences are cleared so it isn't wiped. I'll also update the class comment. The test should stop setting the value by hand and rely on the reset. It should still show the loss switch on the settings screen and check that turning it off clears the loss.